The chart code passes its per-chart extra data around under a local `Line` type. The rest of the charting stack uses the library's shared extras store for this. Because the two types do not match, chart data and extras cannot be passed straight through. Every place that takes or returns this value should use the library's store type.

Today `DelegatingLayoutInfo.getLine()` returns a `Line`, and it simply forwards to its delegate. Series, the pair factories, `ValueRangeCalculator.evaluateRange`, the `Transform2` scaling methods, the pie drawing, and the lambda dispatchers all take or cast to that same `Line`. The pie chart data already exposes `extras`, and the renderer passes that object to the slice styler. So the value moving through these signatures is really the shared extras store, and the local type is a mismatch. I am replacing the type at every point where it appears, rather than wrapping or converting at the boundaries. Conversion would leave two parallel types and extra copies for no benefit.

This must happen in one pass. The interface methods in `Transform2`, `LayoutInfo`, and `LineSeries`, and the casts in `ScreenLambda` and `ModuleDeclaration`, all have to agree, or compilation or the casts will break. The behaviour stays the same. Null checks such as `line.getClass()` still throw before any work is done, and the delegation stays unchecked. I still need to check whether other users of `Line` remain anywhere else. A test should confirm that an extras store given to the chart reaches the styler and the layout delegate unchanged.